When an itinerary in a hotel's concierge data has no "points" key yet, loading the itineraries fails. That one itinerary is not the only casualty: it and every later itinerary disappear from the concierge list. An itinerary with no stops should still be listed, showing zero stops, next to the others.

In FuncionesConcierge, both places that build itineraries call entry.getValue().get("points"). They then call isArray() on the result straight away. Jackson's get returns null when the key is missing, so isArray() throws a NullPointerException. That exception ends the loop, so the current itinerary and every one after it are lost. The existing comment near the first spot describes exactly this failure.

The fix I want is to treat a missing "points" the same as "no points": check for null before isArray(). I could use path("points") instead, but a plain null check keeps the change small. The itinerary then keeps its empty ArrayListConcierge_Itinerarie_Points, and everything else in the entry is still read. Both places need the same guard, and the comment should now describe the new behaviour. A test should add an itinerary with no points to the sample hotel data. It should check that this itinerary is listed as "0 STOPS" alongside the existing "A day in the old town".